Two problems in the file repository. Copying a content URI into a local file leaks the input and output streams whenever an IOException interrupts the copy, because they are only closed on the success path. And when video compression fails, the caller never hears about it. The original file is also left displaced instead of restored, so the app can stall or lose the video.

In writeFile, the input stream from the content resolver and the FileOutputStream are locals inside the try block. They are closed only after the copy loop finishes, and the IOException catch does nothing. A failed read or write therefore leaves both streams open. To close them in the catch, I'm moving the two declarations above the try as nullable vars. In the catch I close each one inside runCatching, so an exception from closing the first stream cannot stop the second from being closed. I'm not switching to `use` because the return-value logic and the existing close calls would need more rework. The success path and its returned path or null stay as they are.

In the compression callback, onFail only clears isCompressingFile and logs, so the ret emitter is never signalled and the caller probably waits forever. I'm making onFail mirror cleanup: delete whatever is at url, rename newUrl back to url to restore the original, and call ret.onError with a "compress video fail" throwable. A test should pin down three things: a simulated compressor failure emits an error, the original file is back at url afterwards, and an IOException during writeFile returns null with both streams closed.